The offline-play test base class builds its own simulated board taps: it maps a square name to screen coordinates, accounting for board flipping, and sends touch events. Other viewer tests probably need the same behaviour. The tap logic should live in one shared place so every test taps squares the same way and fixes apply everywhere.

Right now OfflinePlayBase.tap takes activity.chessBoard.chessBoard2d and checks isFlipBoard(). It turns the file letter and rank digit into a column and row, reversing both when the board is flipped. It then finds the square's center from boardOffsetX/boardOffsetY and ChessBoard2d.squareSize and sends an ACTION_DOWN and an ACTION_UP MotionEvent to onTouchEvent. The viewer tests probably have a near-identical helper, and two copies of the flip and offset math can drift apart. I want one implementation, and the viewer side already has a static ViewerBase.tap taking the chess board and a square.

I keep the instance tap(String) so existing offline tests compile unchanged, and just delegate to ViewerBase.tap(activity.chessBoard, square). With the math gone, the SystemClock and MotionEvent imports are unused and go too. I still need to check that ViewerBase.tap is static, visible from this package, and accepts activity.chessBoard's type. It should also handle flipped boards the same way, since offline play likely flips for black. The existing offline tests that tap squares, including any on a flipped board, should keep passing as they are.